The checkout navigator still takes the old phone-number edit type in `editPhoneNumber`. The navigation interface and other callers are moving to a single phone-number editing model shared with order review. This navigator has to accept that model so checkout compiles and keeps working.

CheckoutNavigator implements Navigator2. Its `editPhoneNumber` override currently takes a `phone.PhoneNumberEdit`. Elsewhere the code is moving to `phone.EditPhoneNumberBO` as the one type for this data. For example, one Kotlin file imports it under the alias `OrderReviewEditState`. Probably Navigator2's signature changes as well, so this override has to match it or it stops overriding. The fix is narrow: swap the import and the parameter type. I keep the parameter name `phoneNumberEdit` so the body that builds the navigation extras does not change.

I still need to check that the body only uses members that EditPhoneNumberBO actually has. If it puts the object into an Intent as a Parcelable or Serializable, the new type must support that too, and the receiving screen must read the new type. A test should call `editPhoneNumber` with an EditPhoneNumberBO and assert that the launched navigation carries that object intact.